CarrierCnl and the code it builds take their JSON serializer as an opaque type, n8.o_2, whose purpose is unclear from its name. Callers should instead pass the standard Gson instance. This keeps the local CNL repository readable and consistent with the rest of the SDK's serialization code.

Right now CarrierCnl's constructor takes an o_2 called config. It passes that straight into CnlLocalRepository, together with the KeyValueStorage. The repository stores and loads CNL config lists as JSON. It uses that object's short methods h and c, and a type token from s8.a_2. Neither the parameter name nor the type says that this is a JSON serializer. I am moving the repository and its neighbours (RemoteConfigLoaderFactory, EventsSerializer, RemoteFileListener, PrefsConfigUrlProvider and others) to com.google.gson.Gson. That means CarrierCnl has to take a Gson as well, or the constructor call no longer type-checks.

Here I change the import, the parameter type, and its name from config to gson, then pass it on unchanged. I am not wrapping or converting the old type, because every consumer moves together. The remaining callers that build CarrierCnl probably still need a look so they pass a Gson. A test should store a list through the repository that CarrierCnl builds and load it back. It should also check that an unknown request id still gives an empty list, not null.